The ad loading manager builds against an options package that the rest of the loading code no longer shares. Callers meet the same options, position and size types under several different package paths. Its debug logging also goes through a class whose name, `v`, says nothing about what it does. I want this file to import the load options and position from the public load API and the size type from the app's ad config. Logging should go through the named result dispatcher the other ad classes use. Load behaviour and log messages must stay exactly as they are.

Right now AdLoadManager imports AdOptions, AdPosition and AdSizeType from ad.sdk.core.model.options. Every diagnostic line goes through `v.a`, imported from `b0.a.a.v`. That name is unclear and tells a reader nothing about where the output ends up. The neighbouring files reach AdOptions through other paths: ads.sdk.core.config.options, ads.config and adsdk.core.internal.platform.options. The same sealed options hierarchy is therefore referenced from several places. The sealed AdOptions class with DefaultLoadParams, RewardLoadParams, PreloadLoadParams and FullScreenLoadParams now lives in adsdk.api.load next to AdPosition. AdSizeType sits in app.ads.config beside AdDisplayConfig, which FullScreenLoadParams.build reads from. Until this file points at those homes, it does not line up with the types the rest of the loading code is moving to.

The logging problem is the same kind of thing. AdLoadTask and InterstitialAd are switching from `v.a` to AdResultDispatcher.log from ad.result.dispatch, and the rewarded ad code now imports AdResultDispatcher from that package too. I want AdLoadManager on the same entry point, so that a reader searching for where load diagnostics go finds one readable name. I could keep `v` behind an import alias, or leave type aliases in the old options package. Both would keep the file compiling. Both would also keep the confusing names alive and hide which package is the real home. Since the sibling files import directly, I do the same.

There is one detail I have to respect: `v.a` is used in two forms here. Most calls pass a lambda that builds the message, including the multi-line ones that join strings with `+`. The catch block in loadToCache instead passes a plain string with the error and the load params. AdResultDispatcher.log needs both a lambda overload and a String overload, and InterstitialAd already uses both. I keep each call in the form it has. The lambda form probably matters because it lets the message build lazily, so I should not turn those into eager strings. The message text stays character for character, including the doubled spaces and the "cacheNumber" and "capacity" wording, in case anyone greps logs for it.

Nothing about control flow should move. The invokeOnCompletion handler still logs and then removes the task from loadingTasks on success, failure or cancellation. clearLoadingAds still logs and destroys each running task before the map is emptied. loadSync still throws NoConfig and NotEnable to its caller, unlike loadToCache. It still only caches when cacheSize is below config.preloadNum, and still waits on the first running task instead of reloading. loadToCache still swallows errors into a log line. I am only touching the import lines and the logging call sites.

Other files still need a look before this builds cleanly. Anything else in this module that imports from ad.sdk.core.model.options or calls `v.a` has to move too. The LoadParams and cache matching code probably compares AdOptions values by equality, so it must see the same class, not a copy in the old package. I also need to confirm that AdResultDispatcher in ad.result.dispatch exposes log with both signatures under exactly that name.

For tests, the main guarantee is that the module compiles against the new packages only. A check should also cover that loadSync and loadToCache emit the same messages through the dispatcher as before. One test should cover the string-form error log in loadToCache's catch block. Behavioural tests should cover removal from loadingTasks on completion, loadSync rethrowing config errors, and the preloadNum boundary, where a cache at exactly preloadNum does not load into the cache. They should pass unchanged.